The backup screen no longer builds because the site repository and the network sites adapter now expose the site list and the adapter's data differently. It should use them as they are now, so its site list still loads and refreshes.

Today the backup activity first removes its own observers from mObservableSiteDataList when any exist. It then observes the repository's site list through the siteList property and passes each emission to setSites. On the first call, setSites builds a NetworkSitesAdapter. After that it calls setNetworkSiteData(list) and notifyDataSetChanged. Neither access matches the current APIs. The repository now offers the list through a getSiteList() function. The adapter's networkSiteData is a plain property that the adapter itself assigns, and Kotlin callers have to assign it directly too.

I will update only those two access points and keep the logic the same. The observer cleanup stays, the null-safe adapter calls stay, and each update is still a full notifyDataSetChanged. The same API shift probably affects other site-list observers and adapter callers, so those need a look as well. A test should check that the backup screen shows the sites, and that a later emission replaces the adapter's data and refreshes the list.